LiveChatActivity still calls RecyclerView, LinearLayoutManager and OkHttp builder members through short, unclear names such as n1, i2 and K. These do not match the library APIs the rest of the project uses. That makes the scroll and websocket setup hard to read and likely to break the build. The calls should use the real public methods, with behaviour unchanged.

Three places in LiveChatActivity still use the odd short method names. After loading older messages with commentLayoutShown set, the activity calls rvItem.n1(23). When it builds the websocket client it calls .K(3L, TimeUnit.SECONDS). In the onScrolled listener it reads layoutManager.i2() into firstVisibleItemPosition. The same cleanup is happening in the HTTP client factories, where .a, .c and .K become addInterceptor, connectTimeout and readTimeout. So K here is readTimeout. From how they are used, n1 is probably scrollToPosition and i2 is probably findFirstVisibleItemPosition, which is what EndlessScrollHelper calls.

I am mapping each call one-for-one onto the public API rather than writing helpers, so the arguments stay as they are: position 23, a 3-second read timeout, and the first visible position. I still need to search the project for any other callers that use these short names. The check that matters is that the activity compiles against the stock libraries. After that, a test should confirm that loading older messages still jumps to position 23 and that the websocket read timeout is still 3 seconds.